A traffic car that enters the map beyond the area round the view (the minimap's area) drives off screen toward the view. Once it reaches that area, it should be back under its driver's control and still short of its street's end. Today the off-screen handling decides by whether the character is off screen, which is the wrong condition for this hand-back.

In AbstractPlayer, the off-screen pass chooses between two paths. One puts a character back in its normal state. The other keeps shifting it ahead along its route, which is the shiftAhead case. The choice hinges on `offscreen.character.isOffscreen()`. A car that spawns far outside the view's area is off screen by definition, so the test alone does not say whether it has reached the area where it should be handed back. As a result the car is probably handled at the wrong moment: either it keeps being shifted along its route, possibly to the street's end, or it returns too early. I want to base that branch on `shouldRespawn()`, which I expect captures "still beyond the area round the view". I still need to check how shouldRespawn is defined against isOffscreen.

The test parks a car at (1700, 1950) with a two-point street route heading to (1700, 100). It gives the car a LowerClassPedestrianA driver and runs 10 frames. It then checks that the driver is off screen and waits up to 30000 for him to come on screen. At that point it should pin down two things: the car's driver is still that pedestrian, and the car's centre Y is still above 600, so it has not been shifted to the route's end.